The crash report model class is named `Ww`, which says nothing about what it holds. Sessions, application info and loaded binaries are all reached through it. Give it a descriptive name so code that builds or encodes crash reports is easier to read and navigate. The encoded output must not change.

BinaryImageEncoder2 casts its first argument to Ww.e.d.AppDetails.b.LoadedBinary. It writes the base address and size under their keys, and if the UUID string is non-null it turns it into bytes using the charset held in Ww.a. The name Ww is opaque. Its own doc comment calls it the crash report model, so I'm renaming the class to CrashReportModel. I'm not adding a wrapper or alias, because a pure rename keeps one name for one type and changes no behaviour.

Once the class is renamed, every reference has to follow or the build breaks. In this encoder that means the cast target and the charset constant. CrashApplicationData also needs its superclass, its f() return type and the equals type check updated. Other users of Ww across the project probably need the same treatment, and I still need to search for them. The nested structure, accessors and keys stay as they are, so a test only needs to confirm that a loaded binary, with and without a UUID, encodes the same fields and bytes as before.